On the authorization start screen, the three actions do the wrong things. After a successful sign-in the user should land on the warmup screen, and pressing back should not bring the start screen back. The two links on the screen should open the privacy policy and the terms of use. Today the screen fires unrelated actions, so a signed-in user never moves past it and the legal links go nowhere useful.

AuthorizationDestination hands AuthStartNavigation three callbacks, each remembered on the navigator key: TaskDispatcher(navigator, 6), NavigateToRouteAction(navigator, 4) and ClearSessionAction(navigator, 6). They compile because they are all () -> Unit, but their classes and indices do not match what the screen needs. The sibling AuthorizationRouteLambda is moving to DiscoverMenuAction index 4 for the privacy policy and RankingMenuAction index 3 for the terms of use, so I reuse exactly those pairs for onNavigateUp and onClearAuthSession. The parameter names on AuthStartNavigation are unclear for what they carry, but I keep its signature. No dispatcher index I know of does "navigate to warmup and pop authorization_start inclusive", so the sign-in callback becomes an inline lambda calling navigator.navigate with popUpTo.

The menu action classes take a NavHostController, so I cast the navigator. If a plain NavController were ever passed in, this would throw during composition, so the callers still need a look. I also cast the results to () -> Unit. The old imports go and the NavHostController import comes in. The remember(navigator) keys stay, so recomposition still reuses all three callbacks. A test should check that the sign-in callback leaves warmup as the current destination with authorization_start gone from the back stack. It should also check that the other two reach the privacy policy and terms of use destinations, and that the callbacks keep their identity across recomposition with the same navigator.